Tests interfere with each other: a server reply requested by one test can still be pending when the next test starts. It then arrives after its page is gone and breaks an unrelated test. Each test should start with nothing left over from the tests before it.

Today the backend() helper in TestSupport clears the current user, starts the backend and resets it to its seed data. It does nothing about requests still queued in NetServer. NetServer is a singleton obtained with getInstance on the application, so its queue outlives a single test. A reply left over from an earlier test can therefore be delivered during a later one. When that happens, the adapter gets built with a null context, and CollectionSwipterAdapter then reads preferences it never loaded. That adapter needs a guard as well, so that sp and sp_location are only read when a context exists.

The fix is to call removeAll on the NetServer instance for RuntimeEnvironment's application at the very start of backend(), before the user is cleared and before the backend is reset. That way nothing queued earlier is delivered against the fresh seed data. I am doing this once, in the shared helper, and not in each test. A test should check that a request queued before backend() is called never delivers its reply afterwards.